The class no longer compiles. In two places a method body is never closed. `createLoginRepository` runs straight into the web intent gateway comment and the members after it. `deepLinkValidator` runs into `createPackagesRepository`. The in-app message graph's provider aliases, its factory fields and its small factory methods are also split into two pieces among unrelated members. I want the class to build again with every one of these members kept, each doing exactly what it does now, and the in-app message group readable in one place. Nothing depending on the class can build until this is fixed.

The in-app message graph's members sit in two runs inside the class. The first run follows `provideSessionRenewalTask`. It holds the `Provider3` aliases, such as `appConfigProvider` delegating to `analyticsTrackerProvider` and `flagSource` delegating to `featureFlagsProvider`. Then come the factory fields, the `NotificationUtils` field and three static creators: `createAppStatusChecker`, `createLiveChatConfig` and `createLoginRepository`. The last of these has no closing brace, so its body swallows the web intent gateway comment and whatever follows. The second run follows `createLoginTracker`. It goes from `createWebLinkResolver` through `deepLinkValidator`, and `deepLinkValidator` also lacks its closing brace before `createPackagesRepository`. Either gap alone breaks the build.

The immediate cause is the two missing braces. The underlying problem is that one logical group was dropped into the middle of other members in two halves. That is why both breaks sit exactly at the points where the group meets the code around it. I could add the two braces where they are missing. That fixes compilation, but the group stays split, and the next edit there risks the same mistake. Instead I'll take both runs out of their current positions and put them back as one block at the end of the class. The new block goes after `provideLogoutModule`, with every method properly closed and the class's final brace after the last one. The web intent gateway comment, `createLoginTracker` and `createPackagesRepository` then sit next to their real neighbours again. The in-app message group reads top to bottom: aliases, then factories, then creators.

Moving field declarations changes their textual position, and Java runs instance initializers in textual order, so I need to check that this is harmless. Each initialized field in the group either wraps a lambda that reads its target through `this.` only when called, or is built from a constant, as with `NotificationUtils(20)` and the `41` passed to `FlagFactory`. No initializer reads another field's value at construction time. So running them later in the initializer sequence makes no difference. The `this.`-qualified references inside lambdas are also fine as forward references, since nothing is dereferenced during initialization. The uninitialized fields, such as `appBundleFactory`, `gatewayFactory` and `routingDelegate`, stay null either way. Their comment already says no initializer sets them yet.

Nothing else needs to change. The names, modifiers, signatures and bodies stay exactly as they are, so callers that use `AppComponent.createUrlMatcher(component)` or `component.linkOpener()` keep working. The static helpers these methods call, such as `maintenanceController`, `webSessionStore`, `webViewConfig` and `inAppMessageConfig`, still resolve within the class wherever the methods sit. I'll still look over the class once more for any other member that was pasted in without its closing brace. That kind of mistake tends to repeat.

The main edge case is the class's final brace. After the move, `provideLogoutModule` needs a brace of its own to close it explicitly. The existing last brace of the method block then closes `deepLinkValidator`, and the class brace follows. Getting that count wrong would just move the compile error rather than remove it.

The first thing a test should pin down is that the class compiles. Beyond that, a few checks should confirm the move kept behaviour. `createLoginRepository` should still build its repository from `webSessionStore`. `createPackagesRepository` should still return `webViewConfig`. A couple of the aliases should still hand back what their targets hand back, for example `flagSource` matching `featureFlagsProvider` and `carouselStateProvider` matching `sourceProvider`.